The signing facade's init() does not actually prepare anything. It always reports success, even when the configured signing certificate and key cannot be loaded, and it leaves the XML security library and the BouncyCastle provider for someone else to set up.

Signing with a certificate and key passed for a single call also leaks into the instance. If nothing was set before, that cert stays in place afterwards. The two signiere variants restore only part of the state.

After a per-call signature, the facade should be exactly as it was before. init() should really initialise everything and report honestly whether the configured signer could be loaded.

Right now init() sets the ignoreLineBreaks system property and returns a final true. It never initialises Santuario, never makes sure the BouncyCastle provider is registered, and never loads the configured signing certificate and key. The result of init() therefore tells a caller nothing. Signing also depends on whatever else in the process happened to set up the library and the provider. The ECDSA support leans on that provider.

I want init() to call Init.init() and to add a BouncyCastleProvider only when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That way repeated init() calls on the singleton do not stack providers. It should then call loadSignInfos(). If that throws XmlSecException, init() returns false instead of true. The flag has to lose its final modifier for this. What loadSignInfos reads from is something I still need to check. The point is that its failure now shows up in the return value.

The bigger problem is the save-and-restore around signing. The first signiere variant keeps _cert and _pk. The second keeps _cert and _pke. Both restore through setSignInfos(certOrg, pkOrg), and only when both saved values are non-null. So if the instance had no signer before a call with an explicit cert and key, that cert and key remain installed afterwards. Later calls with null arguments then quietly sign with them. Each variant also leaves one of the three fields (_pk or _pke) unrestored. Whatever setSignInfos does to the field it is not given stays in place.

I considered keeping setSignInfos for the restore and just widening the null check. But setSignInfos is a setter with its own side effects on the related fields. Calling it with nulls, or with only one flavour of key, cannot reproduce a state where _pk and _pke were set independently. So both variants will save all three fields, _cert, _pk and _pke, and assign them back directly in the finally block, unconditionally. Restoring nulls is intended: a facade with no signer before the call has none after it. The existing comment claiming restoration happens "only if both were non-null" becomes wrong and gets rewritten. Since both methods are synchronized on the instance, plain field assignment in finally does not open a window for other callers. Still, it is worth checking that the second variant is synchronized like the first.

Edge cases include an exception thrown during signing. The finally block still restores, and the XmlSecException wrapping stays as it is. Another is a call where only one of cert and key is given. Then the stored signer is used and the restore is a no-op in effect.

Tests should cover three things. First, a document signed via setSignInfos and signiere with null arguments validates under Santuario's checkSignatureValue against the cert. A second signature must not break the first, and editing the signed content must make validation fail. Second, after signing with per-call credentials on a facade whose stored signer differs or is null, the stored state is unchanged. Third, init() reports false when the configured signer cannot be loaded.